The finished-records list screen no longer builds against the reorganised project. Its view binding, the paging adapter and the Koin view-model helper now live in different packages. The member-id lookup it uses when loading more pages is not imported. The fragment's layout, row layout and empty-state layout also do not match the shared layouts the other booking-record screens use. The screen should compile again and show finished bookings, its empty state and paging the same way the in-use records screen does.

Right now FinishedRecorderFragment binds through FragmentAppointmentBinding from the generated databinding package, but its layoutId returns fragment_record_list, so the binding class and the layout it declares do not agree. It builds its QuickPageAdapter from the old ui.adapter package with item_base_booking rows and uses view_st_empty as its empty view. The load-more listener calls store.getMemberId() without importing that extension, and the viewModel delegate still comes from the pre-androidx Koin package. After the project-wide move of bindings and adapters and the Koin upgrade, none of this resolves.

I'll follow the same route as UsingRecorderFragment. That means binding through RecyclerBinding with layoutId set to fragment_appointment, importing QuickPageAdapter from com.valvotra.plus.ui, and switching to org.koin.androidx.viewmodel.ext.android.viewModel. I could keep a screen-specific binding, but then this fragment would drift from its sibling tab, and the two tabs only need a recycler view. Rows move to item_finish_record and the empty view to empty_record. BaseBookingItemBinding stays as the row binding type, so item_finish_record probably has to expose the same variables and ids. I still need to check that, along with whether RecyclerBinding really matches fragment_appointment and exposes recyclerView. I'll add the import for getMemberId instead of switching to decodeMMKV the way the other fragment does, because the store-based lookup is what this screen already relies on.

The paging logic is untouched: a true status restarts from page 0 and each response advances the page. The load-more call still force-unwraps mWorkSpaceId, so it depends on newInstance having supplied it. A test should check that the fragment inflates with a working recycler view, shows the empty_record view when the first page is empty, replaces the list on a page-0 response, and sends the next page index with the member id on load-more.